When a leaderboard or challenge history refresh fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning. Sometimes the list also stays hidden. A failed refresh should stop the spinner, report the error and keep the rows already on screen. The user should never be left staring at a stuck spinner.

Today refresh() sets isRefreshing to true, calls load(), and clears it only afterwards. If load throws, the presenters' exception handlers hide the progress overlay and show a message or an empty list, but never clear isRefreshing, so the swipe spinner stays up. The list fragments also never make refreshLayout visible again once an empty result has hidden it. Clearing the spinner in a finally block inside each refresh is one option, but the handler already sees every failure, including join and load-more. So I reset isRefreshing there and show the Content state. The fragments' setters restore refreshLayout on a non-empty result. The load-more coroutines move to the ui executor so the view is touched only there. The offline path in load also closes the overlay.

The leaderboard test should stop the server after a successful load, pull to refresh, and wait until the SwipeRefreshLayout is no longer refreshing. It should then check that board_name is still shown. The history test does the same with its own rows.